The admin settings screen is the last one still written against the old shared UI helpers. It imports them from the old unprefixed packages (menu, settings, ui) and uses the old icon-resource states for the save indicator. Its loading, success and error branches are wrapped in repeated UiState.Loading.apply blocks that pass the status state around, which is verbose and inconsistent with the other screens. Please move the screen onto the reorganised shared settings and UI components so it builds against them. Behaviour must not change: toggling stays in memory until save, the saved indicator still appears on unsaved changes, and errors still show a message and go back.

The screen today imports SettingsScreenLayout from menu, SectionTitle and SendingStateEffect from settings, SavedIndicator and checkboxItem from ui, and IconResource from app.ui. The shared components now live under app.menu, app.settings3 and app.ui, so those old paths need replacing. The save indicator's loading and success states come from IconResource, and the loader type the indicator now expects is probably LoaderState. So viewModel.setState needs LoaderState.LOADING and LoaderState.SUCCESS. I still need to check that the view model's setState signature was updated to match.

The content block is the clumsiest part. It repeats UiState.Loading.apply three times just to reach loadingView, successView and errorView, each taking statusState as an argument. The shared code now offers these as top-level extensions in com.jalrilia. I'll import loadingView, successView and errorView directly and call them on statusState with trailing lambdas. That removes the UiState import and the odd receiver trick, where the Loading object was used as scope even for the success and error branches. I could keep a member-style API, but with three identical wrappers the extension form is plainly what the code wants. The other screens probably already use it.

Two parameter names change with the new components. SavedIndicator's callback moves from action to onSavedClicked, and checkboxItem's titleRes becomes title. I'll rename them at the call sites and check that the new checkboxItem still accepts a string resource id for title rather than a plain string.

Behaviour has to stay the same. The save lambda still sets loading, launches the write reading mutableAdminState at save time, applies the edit, then sets success. The second launched coroutine stays as it is. In the success content, toggles only update mutableAdminState. The LaunchedEffect(Unit) still captures adminState into initialState once, when the success content first enters composition. That matters because the indicator compares adminState against initialState.value to decide whether there are unsaved changes. If successView re-created its content on every state change, the baseline would reset, so I should confirm the extension keeps the content in composition the way the old successView did. The error branch still resolves stringResource inside the composable scope, shows the message and navigates back. Navigating back from composition is an existing quirk I'm not touching here.

Beyond this screen, the view model and any other callers of the removed IconResource or old packages must compile against the new locations. The other files in this migration probably cover that, but I'll search for remaining references to the old packages.

For tests, a UI test should pin down three things. The loading content shows while statusState is loading. In success, the section title and the checkbox appear, and toggling the checkbox makes the saved indicator appear without persisting anything. Clicking the indicator writes the latest toggle value and ends in the success state. An error status should trigger the "something went wrong" message and a back navigation.